The base activity and fragment classes still talk to the bottom music player view and to view visibility through Java-style helpers. Those call sites should read as idiomatic Kotlin, with a property assignment for the source name and an extension-style call for visibility, while keeping the same behaviour.

Right now BaseActivity sets the player's source name by calling setSourceName(sourcePageName) on BottomMusicPlayView. The lazy fragment bases do the same. It also toggles the network error layout with a free-standing setVisible(view, flag) helper, passing constraintRoot along with true or false. Once BottomMusicPlayView exposes sourceName as a Kotlin property, the idiomatic call site is a plain assignment, `sourceName = sourcePageName`. The null-safe form works in the fragments too. Visibility reads better as `constraintRoot.setVisible(true/false)` on the view itself. The project probably gains or already has a View extension for this.

Other call sites of setSourceName and of the two-argument setVisible still need a look, since they would break if the old forms go away. Behaviour has to stay identical, so a test should pin down two things. showErrorView and hideErrorView must still flip the error layout's visibility the same way. The source name passed to addBottomMusicView must still reach the player, including the default empty string.